In the match sales refund screen, the callback parameters are named `i`, which hides the fact that the first argument is a result/request code. I want these parameters renamed to say what they carry, so the refund flow is easier to read and maintain. Behaviour must not change.

Right now `onRemoteDataCallBack(int i, Object t)`, the private `onRefundResult(int i, Object t)`, and the lambda passed to `presenter.refundTask` all use `i` for the integer argument. That name reads like a loop counter, not like a code that says which remote result arrived. The Javadoc on `onRefundResult` already says the result is not inspected: the toast, the `update_match_task` LiveEventBus post and the finish run whenever the callback fires. So a reader can't tell from the name what is being ignored. I'll rename the parameter to `what`, in the same sense as a message code, in all three places.

This is a rename only. No logic, signature types or override contract changes, and `onRemoteDataCallBack` keeps its empty body. I'm leaving the ignore-the-result behaviour untouched because it is out of scope for this rename. A test only needs to confirm that submitting a refund still shows the toast, posts the refresh event and finishes. Callers are unaffected because parameter names aren't part of the Java interface.